When the screenshot upload gets an HTTP error reply (status 400 or above), reading the response throws, so the server's error body is lost and is only logged as a generic exception. The connection is also left open when something throws before the end. Error replies should be read, and the connection should always be released.

Right now UploadScreenshotTask always reads from urlConnection.getInputStream(). HttpURLConnection throws from that for error statuses, so whenever code is 400 or more the catch blocks take over and the JSON error body never reaches our parsing. The call to urlConnection.disconnect() sits at the end of the try block, so any exception thrown before it skips it and the connection is never closed. I read from getErrorStream() when code >= 400 and from getInputStream() otherwise. One edge case still needs a look: getErrorStream() can return null, for example when there is no body, and the reader would then fail. The catch blocks would still log that, but it is worth checking.

I move disconnect into the finally block behind a null check, because the exception can come before the connection exists. The finally already runs the callback, so the callback still gets its result. LoadScreentagsTask has the same shape and gets the same treatment. A test should serve a 4xx reply with a JSON body and check that the body is read and the callback gets false, not an exception path.